The customer-service chat screen still imports its helpers from the old locations: DensityUtils and StringUtils from the com.dangdang.core utility packages, the toast helper ToastUtils, and IMCardModel from the older model package. Other screens across the app are being moved to the consolidated utility packages and the renamed toast helper, so this screen falls out of line and will stop compiling once the old classes go. It should use the shared locations while keeping every toast message and connect-failure behaviour exactly as it is.

This activity pulls DensityUtils from com.dangdang.core.ui.util, StringUtils and ToastUtils from com.dangdang.core.util, and IMCardModel from the im.ui.model package. It calls the static ToastUtils.show in three places. Two are in the connect-result handling: the server message, shown after a login redirect when connectCode is 100, and the plain "连接失败" string on failure. The third is the evaluate guard, which shows "当前客服不支持评价" when sessionState is null, not manual, or has a non-zero status. Several other files are getting the same treatment. They take DensityUtils and StringUtils from com.dangdang.utils and ToastManager from com.dangdang.core.utils, so this file has to follow to stay buildable.

The fix is to rewrite the imports and rename the call sites. Nothing here needs wrapping or an adapter. Other files call ToastManager.getInstance, makeText or getToast. This one uses a static show(String), so I need to confirm ToastManager really exposes that static overload. IMCardModel moves to the model2 package. I should check that the class there has the same fields and methods this activity uses, because a same-named class in a new package could differ. DensityUtils and StringUtils under com.dangdang.utils also need a look, to make sure they keep the method signatures used further down this file.

The logic stays the same, and the control flow around the toasts is untouched: finish() still runs after the connect message, and the error log still follows the failure toast. A compile is the main check. A test could also cover a few things: a failed connect shows "连接失败", connectCode 100 opens login and then finishes, and a non-manual session shows the unsupported-evaluation toast and returns before the evaluate request is created.